The legacy data migrator no longer matches the drama entities and DAOs the app actually uses. It references old packages and fields such as an unlock count, poster URL, subtitle, category and created/updated timestamps. As a result, drama history and unlock state copied from older tables land in the wrong columns or don't carry over. Users who upgrade should keep their unlocked episodes, followed dramas, covers, descriptions, progress and last-update times. The migrator should write into the current history and unlock-record schema so that upgrading loses nothing that matters to the user.

Today the migrator imports its DAOs from media.content.drama.* packages. It builds DramaHistory, DramaUnlockRecord and CompilationEntity from legacy and record packages. Its mappings assume fields the live entities don't have. For unlock records it sets an unlock count and an unlock time. For history it fills posterUrl, subtitle, totalEpisodes, status, watchCount, category, createdAt and a zeroed updatedAt. The current CompilationEntity, backing drama_history_v2, has different fields: introduce, coverImgUrl, totalOfEpisodes, classifyId, watchEpisodeNum, follow, playCount and updateTime. The current DramaUnlockRecord has a sequence and an updateTime. So the migrator is written against a model that no longer exists, and the rows it produces would not mean what the rest of the app reads them as.

The unlock record is the part where meaning matters most, not just naming. The drama database test inserts separate records for episodes 5 and 6 of one drama and queries them ordered by sequence. That means a row stands for one unlocked episode, not a running count. For the config-based CDP source, the config order therefore becomes the unlocked episode's sequence. For the CSJ unlock log, the value to carry is getDramaIndex rather than an unlock count. In both cases updateTime is stamped with the migration time, as before. I'll reword the comment so it says "unlocked episode" instead of "unlock count".

For CDP history read from TaskEntity, I'm keeping name as the drama id and description as the title. Url goes to introduce, label to coverImgUrl, priority to totalOfEpisodes, state (stringified) to classifyId, and count to watchEpisodeNum. Level goes to follow, which matters because the follow list is driven by follow equal to 1. The task timestamp goes to updateTime, and playCount starts at 0. The comment needs to say this, because the old one only described three of the fields. For CSJ history, the new DramaHistory entity exposes desc, coverImage, total, dramaType, dramaIndex, follow and updateTime. These map directly onto introduce, coverImgUrl, totalOfEpisodes, classifyId, watchEpisodeNum, follow and updateTime, again with playCount 0. The one-time MMKV flags such as copy_db_cdp_history keep gating each step as they do now.

I considered keeping the old field names and adding adapter setters on the entities. That would leave two vocabularies for the same columns and hide which value feeds which column. Pointing the migrator straight at the entity package and the DAOs under ixdatra.app.module.drama.model.dao is simpler. I also need the dropAllTables callback to list the two other legacy DAO pairs, under app.drama.main.data.dao and drama.app.main.data.db.dao. The DramaHistory entity describes itself as the row for the first of those, so the table names should line up.

Several other pieces have to agree with this, and I still need to check each one. DaoMaster and DaoSession must register these DAO classes. getEventLogDao and getEventDao must return DAOs typed for DramaUnlockRecord and CompilationEntity. SourceTypes needs to resolve from its new package with the DRAMA_CDP enum still present. The dramaId conversions stay as they are: String.valueOf of the CSJ long id, and the raw name or title for CDP.

The existing database test pins two things: unlock records surviving a reopen ordered by sequence, and follow filtering by source type. A migration test should go further. It should seed a legacy DramaHistory with follow 1, a description and an update time, run the migrator, and assert that the resulting CompilationEntity has follow 1, introduce set, playCount 0 and updateTime preserved. It should do the same for a legacy unlock log, checking that the sequence equals the old drama index.